The return/refund amount screen can crash when the server sends a first page with no goods list at all. It should show the no-data view instead. Pulling to refresh should also always start cleanly from page one, even if a load-more request was in progress.

On the first page, the success handler fills the amount text and calls adapter.setNewData(goodsResult.modelList). It then toggles recyclerView and llNoData by calling goodsResult.modelList.size() directly. The load-more branch already checks modelList != null before calling size(), but the first-page branch does not. So a null list from the server throws there, even though "no rows" is exactly the case the empty view is for. I'll compute a single hasRows value, true when the list is non-null and non-empty, and drive both visibilities from it. That keeps the two views from disagreeing, and null and empty get the same treatment. I'm not changing setNewData; whether the adapter accepts null probably needs a quick look.

Separately, onRefresh resets pageIndex to 1 but leaves the loadingMore flag alone. A refresh started during an in-flight load-more can probably then be handled as a load-more result. So onRefresh should also set loadingMore to false. Tests should cover three cases: a first-page response with a null list shows llNoData and hides the list without crashing, an empty list behaves the same way, and a refresh after a load-more is handled as page one.